In the main RSS screen, the toolbar's navigation-drawer icon is kept in a field named `emptyImage`. That name says nothing about what the view is or does. The same view is what the up/down arrow rotation animations spin, and it is the one shrunk to zero width in landscape. Anyone reading the rotation code has to trace the field back to its `findViewById` lookup to see it is the toolbar arrow. The field should have a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

Right now `emptyImage` is looked up from the toolbar with `R.id.nav_drawer_icon`. In landscape, it gets zero-width `RelativeLayout.LayoutParams` when the smallest-width check passes. After that its only job is in `rotateArrowUp` and `rotateArrowDown`. Each builds a 300 ms `RotateAnimation`, 0→180 or 180→0, pivoting on the view's centre (`getWidth() / 2`, `getHeight() / 2`). Each has `fillAfter` false, so the icon ends unrotated. Nothing about the view is "empty". The name is just misleading, and the comments in the rotate methods already call it "the icon".

I'll rename the field to `arrowIcon`. That matches how the rotate methods treat it. It is shorter than something like `navDrawerIcon` and still says what readers care about at the call sites, which is that it is the arrow being turned. I'm leaving the view ID `nav_drawer_icon` alone. Renaming it would mean touching layout XML and any other lookups for a purely cosmetic gain, and that's a separate decision.

The field is private, so every reference should be in this class. That means the declaration, the assignment, the landscape layout-params call, and the pivot and `startAnimation` calls in both rotate methods. I still need to search the whole class for any other `emptyImage` use. One could appear in code I haven't looked at, such as a click listener or a visibility toggle, and a missed reference would simply fail to compile, which is the good outcome. I should also check that no local variable or other field is already called `arrowIcon`, since shadowing could quietly change which view gets animated.

There's no behaviour change to test. A build that compiles and a quick manual check are enough: the toolbar icon should still rotate up and down when the drawer state changes and return to its resting orientation, and in landscape the icon should still take no space. If there's an instrumentation test around the drawer toggle, it should pass unchanged.